Applying a lens through the lens state's applier (the object LensCoreProvider kind 1 returns) does not work end to end. The step that binds a lens's loadable to the set of resources the lens state already holds for it, ProgressObserver kind 6, is still parked among the set-aside cases and is not in the build. Applying a lens should wait for the core, then reach the engine with the lens's id, its local file path and the archive format, and record the lens id in the state's applied filter ids. Lens application is core behaviour, so it matters.

Right now this file holds ProgressObserver's kind 6 in apply. It reads value as a Set and checks it is non-null under the name "oldDisposable". It treats first as a SourceSpec and takes its origin. For a RemoteOrigin it loads through the LoaderHolder's loader. Otherwise it builds a LoadTask from the origin, the spec's enabled flag and EmptyDisposable, and wraps that in a TaskLoadable. It then returns a ResourceBoundLoadable over that loadable and a ResourceSet built from the set. The matching (SourceSpec, LoaderHolder) constructor sets kind 6. The header explains why it sits here: SourceSpec, Origin, RemoteOrigin, LoaderHolder, Loadable, TaskLoadable, ResourceSet and ResourceBoundLoadable are classes found nowhere.

The need comes from the lens path now being wired up. LensCoreProvider kind 1 is leaving its own set-aside list: a FilterApplicator over a LensController. FilterApplicator's mode 0 defers a lookup that hands back the resources StatusHolder.disposables holds for the requested lens id, or an empty set. That set is what kind 6 takes as "oldDisposable". So kind 6 has to live in ProgressObserver.java, written with the names that file already uses for the lens resource, rather than with the missing classes listed here.

I could keep this copy and try to supply the missing classes, but nothing in the tree backs them, and the live path already has concrete types to work with. Keeping both copies is not an option either. There would be two case 6 branches for the same kind, and a second constructor that the build version does not need. So I drop the case and its constructor from this file and leave the other moved kinds untouched.

The header has to stay truthful afterwards. Kind 6 comes out of the list of moved kinds and out of apply's list, which becomes 0, 8, 9, 14 and 15, its default. Its paragraph of missing classes goes too. The closing sentence should now name 6 among the kinds that stay in ProgressObserver.java, noting it is FilterApplicator's lens resource with names read as in that file. Any imports used only by kind 6 in this file probably need a look as well.

A few edge cases need care. The set may legitimately be empty when the state holds nothing for the lens yet, and the lookup already returns an empty set rather than null, so the non-null check should still pass. The remote and local branches need to carry over as they stand: a remote origin loads through the holder, and a local one becomes a task carrying the enabled flag. The lens should also not reach the engine before the core is attached.

The test should build a LensCore with an engine factory and a StatusHolder over it, then ask LensCoreProvider kind 1 for its applier. It applies a FilterRequest for "lens-2" with a file URI under /data/lenses/2, and checks that nothing reaches the engine before CoreState.attach. After attaching, it checks that the result is TRUE, that the applied effect has id "lens-2", path "file:data/lenses/2" and format ARCHIVE, and that the state's filterIds equal the singleton "lens-2". Finally it disposes the core and the pools.